The heart-rate and sleep tests check the text of the first (day) page once its values have loaded. They pass even if that page lays out with zero height and nothing can be seen. The tests should also fail when the day page has collapsed.

In both the heart-rate and sleep tests I open the activity with openStarted() and wait on page 0 until the value text loads. The heart-rate test waits for a string starting with "75"; the sleep test waits for the deep-sleep text to contain "时". After that the tests read other text views and, in the heart-rate case, the action button's visibility. Text and View.VISIBLE can both be correct while the page itself measures to zero height, for example inside a pager or wrap_content container. So the tests say nothing about whether the user can see the content.

The simplest guard is to assert that page(activity, 0).getHeight() > 0 straight after the await. At that point data has been bound and layout has probably happened. Checking visibility on individual children would not catch a collapsed parent, so checking the page's own height is the right level. I only check height > 0, not an exact size, so the test does not depend on the device. No production code changes here. If the assertion fails, the layout needs a look.